The news tab's layout setup runs at creation and again on every session change, and each run refetches all four feeds without first clearing the stories already loaded. After a session switch, old stories stay in the feeds next to the new ones. Each run should start every feed fresh from page 0.

configureLayout is called at creation and on every session change. It re-reads the stored filter before setUpAtomPlusToggle and then calls fetchAllStories for all four feeds. The doc comment says plainly that the fetch happens "without clearing them." So whatever the previous session loaded, including the page position, probably survives. New results get appended to stale content, and fetching may not restart from the first page. I want a clearAllStories step between loading the filter and fetching. That way every feed empties its story list and pagination state before fetchAllStories runs. I'll also update the comment to say the feeds refetch from page 0.

Resetting inside configureLayout is simpler than clearing separately in each session-change handler, because every path already goes through here. clearAllStories is new, so I'll write it elsewhere in the class. It probably needs to reset the backing lists, the page counters and the adapters, and maybe any in-flight or loading flags, so a late response from the old session doesn't repopulate a feed. The order matters. The filter must still load first, and the clear must come before the fetch. A test should run configureLayout twice with different data and check that each feed holds only the second set, and that the second fetch starts at page 0.